Our hand-written response adapters still call the built-in scalar adapters and the missing-field helper through the old `Adapters` and `Assertions` holder objects, for example `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo API we build against exposes `StringAdapter`, `BooleanAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`, so these files need to use that form. The adapter for `ContactsQuery.PageInfo` is one of them. Its behaviour has to stay the same: the same field order, required-field failures and JSON output.

PageInfoAdapter5 reads a `ContactsQuery.PageInfo` by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 goes to `endCursor` and index 1 goes to `hasNextPage`, and any other result breaks the loop. Both values come from `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. If either stays null, the adapter fails through `Assertions.missingField` instead of using a default. On write it emits `endCursor` and then `hasNextPage`, using the same adapters. The problem is only how these symbols are referenced. The API we build against exposes the scalar adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`, so this file should import and use them directly.

I'll import `StringAdapter`, `BooleanAdapter` and `missingField` from `com.apollographql.apollo.api`, drop the `Adapters` and `Assertions` imports, and update every call site. Replacing each qualified name keeps the control flow, branch order and field order exactly as they are. The comment that names `Assertions.missingField` should now just say `missingField` so it matches the code. A wrapper shim that would keep the old names alive isn't worth it, because the sibling adapters are moving to the same direct imports. HugeAdapter, SquareSmallAdapter, the HitListNewQuery PageInfoAdapter, InterestNodeTypenameFragmentAdapter and TypenameFieldAdapter all get the same substitution. TypenameFieldAdapter also switches to the `__typename` property on `ContactsQuery.Node`. Other adapters in the project probably still need a sweep for leftover `Adapters.` or `Assertions.` references.

There is no behavioural edge case here beyond keeping the missing-field failure. A test should round-trip a PageInfo through toJson and fromJson and check that it comes back equal. It should also check that a payload without `endCursor` or without `hasNextPage` still makes fromJson throw rather than return a default. Compiling the module is the main check that no old references are left.